The pay view binders subclass BaseViewBinder2, but they override its hooks under mixed names: createViewHolder, bindViewHolder, and in some classes bind. The hooks should go by one consistent pair of names that reads like RecyclerView's adapter callbacks, and every binder should follow it.

IngotViewBinder overrides createViewHolder to inflate pay_ingot_recharge_item and bindViewHolder to attach a fresh OnClickCallback on each bind. Sibling binders in the pay module override the same hooks, but MinuteIngotViewBinder, IngotRechargeViewBinder and others call the bind step bind. The goal is to have BaseViewBinder2 expose onCreateViewHolder and onBindViewHolder, which match RecyclerView's own callback names, and to rename every subclass override to match. I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings in use.

Only the method names change. The signatures, inflation calls and bind bodies, including listener replacement on each bind, stay as they are. The @Override annotations make the compiler reject any binder I miss, so every subclass, including the ones in files not open here, has to be renamed at once. BaseViewBinder2 itself probably needs a look to confirm it now declares and calls the new hook names.

A test should bind a recycled holder to two models in turn and check that the click reports the second model. That confirms the renamed hooks are still the ones being called.